Every test class in the Robolectric suite writes its own copy of "build an activity, set it up, let the fake API's answers arrive". Some copies forget the settling step; SearchTest, for one, opens HomeActivity without it. Activity launching should happen one way, shared by all the tests, so no test checks a screen before its first responses land.

Today ScreensTest has a private home(), HomeActivityTest has launch(), and SearchTest has open() for VideoSearchActivity. Each builds the activity with Robolectric.buildActivity(...).setup().get() and then calls settle(). PlayerTest and ScreensTest also inline the same two steps when they need an intent, as for MoreDATAActivity and VideoPPlayerActivity. SearchTest builds HomeActivity inline with no settle() at all, so that home page may not have received its answers yet. The duplication is what allows that drift. AppTest already owns settle() and the fake api, so that base class is the natural home for the shared launch step.

I'll add a generic static start(Class<T>, Intent) there that builds, sets up, settles and returns the typed activity. A home() shortcut passes a null intent. I keep the intent parameter rather than adding a no-intent overload, so one method covers both cases. That assumes buildActivity treats a null intent like the no-intent form; I should check that. Then the private helpers and the Robolectric imports come out of the subclasses, and every call site uses start or home. The existing tests, such as the getUserId request count and the favourites count after reopening home, should pass unchanged.